Three edge cases misbehave. Asking an empty child for its text fail-fast does not fail. Streamed element text containing & or < does not read back intact. A detached, parentless SAX element crashes when asked for its next sibling instead of reporting none.

SAXElement.getNextSibling marks the element finished and then calls parent.nextChild() unconditionally. A root or detached element has no parent, so it fails instead of returning null. I am guarding that with a null check, which is simpler than giving every element a dummy parent. A DOMElement wrapping such an element should pass the null through, so I am testing both. getChildTextFailFast should treat an empty element such as B in the XML `<A><B/></A>` as a hierarchy error. That breaks XMLToolkit's property reading, where an empty Value is legal and becomes "". So that call moves to getChildFailFast("Value").getText().

For streaming, OutputStreamXMLDocument probably writes text raw. Its escaping still needs a look. One test pins down all three cases. The empty child must throw ElementHierarchyException. "a&b<c.txt" must survive a round trip through the streamed writer and a re-parse. A parentless SAXElement must return null from getNextSibling, both directly and through DOMElement.